In the notification list, tapping reload on the error/empty view does not go through the usual refresh path. After a refresh, the fragment can still believe delete-selection mode is active even though the delete bar is hidden. As a result, reload behaves differently from other refreshes, and the selection UI can get out of step. Reload should behave like any other refresh and always leave the list in normal, non-delete mode.

Right now the reload callback on clContent calls initData(true, false) directly. Elsewhere the fragment refreshes through update("refresh_view", ""), so reload skips whatever that path does. The refresh callbacks in initData do reset the delete UI in both onSuccess and onFailure. When isRefresh is set, they hide delete_ll, reset delete_tv to "删除（0）" and clear the list margins. They leave isShow alone, though. So if the user was in delete mode and a refresh happens, the bar disappears but isShow stays true. Later taps and toggles then act as if selection mode were still on.

I'll route reload through update("refresh_view", ""), so there is one refresh entry point. I still need to check that this branch really ends up calling initData as a refresh. I'll also set isShow = false in both refresh branches, next to the other resets, so the flag and the view agree whether the request succeeds or fails. A test should enter delete mode and then trigger a refresh, once with success and once with failure. After each, the delete bar should be hidden, isShow should be false, and the next toggle should enter delete mode cleanly.